The composable lambda wrapping the matches data screen in the calculator has fields and constructor parameters with generic names such as firstState, secondState, firstModifier, items, onConfirm and onDismiss. Nothing about them says what they hold: two teams, per-team totals, an extras total, the list of entries, and edit/delete callbacks. The names should describe their real meaning, consistent with the neighbouring panel, body and item-renderer code, so the calculator screens can be read and maintained without tracing every argument. Behaviour must not change.

CalculatorScreenContent is a two-argument lambda. It captures two r0_2 values, three U.o0_2 values, a List, two l_2 callbacks and an int flags. Its invoke forwards all of them in order to CalculatorComponents.showMatchesDataScreen, then passes the composer cast to m_2 and U.M0_2.a(flags | 1). The names firstState, secondState, firstModifier, secondModifier, thirdModifier, items, onConfirm and onDismiss are placeholders. "Modifier" is misleading for values that hold totals, and onConfirm/onDismiss hide that the callbacks edit and delete a match entry. The item renderers will call these callbacks onEdit and onDelete, and the panel lambda will call its states teamOne and teamTwo, so the matches screen wrapper should use the same vocabulary.

I'm renaming the fields and constructor parameters to teamOne, teamTwo, teamOneTotal, teamTwoTotal, extrasTotal, entries, onEdit and onDelete, and keeping flags. I'm not changing the types, the parameter order or the call. Reordering or retyping would risk a silent mismatch with showMatchesDataScreen, because both r0_2 values are interchangeable, all three U.o0_2 values are too, and so are both l_2 values. The compiler would not catch a swap. The exact mapping of the three totals is my reading of the data and is probably right, but I should confirm it against how showMatchesDataScreen uses those positions. The same applies to which callback is edit and which is delete.

The fields are public, so any code that reads them by name has to be updated. Other places that construct this class are unaffected because the constructor keeps its arity and order. The sibling wrappers (the panel content, the body content and the match/session item renderers) get matching renames so the naming stays consistent. A test should construct the lambda with distinct values and check that showMatchesDataScreen receives each one in the same position as before, with flags | 1 as the changed value.